The update dialog's cancel hook in the app updater has an unclear, numbered name, and every download attempt registers the download-complete receiver again. That can stack duplicate receivers, so one completed download may be handled more than once. The cancel callbacks across the update, login and file-picker flows should have clear, distinct names, and the completion receiver should be registered only once.

Right now, every time a download starts, `AppUpdateManager` calls `registerReceiver` on the application context with `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, before building the `DownloadManager.Request`. If the user retries or a second check triggers another download, the same receiver gets registered again. Probably nothing unregisters it between attempts, so completion handling could run more than once. I am taking registration out of this per-download path. Before I do, I have to confirm it happens exactly once somewhere else, because otherwise the forced-update install after download would silently stop working. I also need to check what happens if the download finishes while the update dialog is gone.

The other part is naming. Both dialog listeners here override `onCancel3`. The number in that name makes it unclear what it means, and it sits next to a separate login listener whose cancel method is also called `onCancel`. I am renaming the dialog hook to `onCancel` and giving the login callback its own name, `onLoginCancel`. The dialog field the web fragment uses is now `dialog`, and it has to become `dialog3`. That fragment also needs to release the web file chooser when picking is cancelled, so the page isn't left blocked. Every implementer of these interfaces has to change together, or the build breaks. A test should check that a forced update's cancel path still calls `tryInstallDownloaded`, and that one finished download triggers completion handling exactly once.